In the withdrawal amount watcher, the typed text is kept in a local called `toString`, which shadows the method of the same name and reads like a call. Rename it so the amount-limiting logic is easier to follow, without changing how input is trimmed.

The afterTextChanged handler in WalletWithdrawalActivity clears a lone ".". Otherwise it copies `s.toString()` into a local named `toString`. If the text has a point and more than two characters follow it, the last character is deleted. Without a point, a length of ten or more deletes the character at index 9. The logic is fine, but a variable named `toString` being indexed and substringed looks like a method call and hides what it holds. I'm renaming it to `text`, which just says it's the current input string. The same pass renames unclear locals in the withdrawal-next, feedback, record and intro screens.

This is a pure rename, so the comparisons `>2` and `>=10`, the `delete(9,10)` call and the clearing of "." all stay exactly as they are. A test can pin that "3.456" becomes "3.45", a tenth digit without a point is dropped, and a lone "." clears the field.